TrendSample keeps its touch data in eleven single-letter fields, b through l. Readers need a layout comment in EventDispatcher to know which letter is which: h is action, i is pointer id, l is device id, and so on. MilalorManager2 reads h, i and l when it dedups moves and counts events per device, and that code is hard to follow or check against how the fields are filled. Those fields should carry names that say what they hold, consistently everywhere they are written or read, with no change in behaviour.

In MilalorManager2's filtering walk, the sample's `h` is passed to `InputAction.fromCode` to get an ordinal. For ordinal 2 (moves), `i` keys the `lastMoves` and `positions` maps, so a run of equal moves by one pointer collapses to its oldest entry. Later, `l` groups samples into `TouchCursor` counts per device. Each of these reads only makes sense if you hold the mapping from EventDispatcher's comment in your head. That comment describes h as action, b as gesture down time, c and d as x and y, e as size, f as pressure, g as orientation, i as pointer id, j as source, k as tool type and l as device id. Renaming the fields to `action`, `downTime`, `x`, `y`, `size`, `pressure`, `orientation`, `pointerId`, `source`, `toolType` and `deviceId` makes that comment unnecessary, so I drop it.

I am renaming the fields rather than adding accessor methods or constants. Accessors would leave the cryptic names visible and add indirection, and the fields are already public and written directly by EventDispatcher. The rename is mechanical but must be complete. TrendSample's copy method, `valueEquals` and `toValues` change, along with its class doc and the `toValues` doc, which name the left-out fields. EventDispatcher's two fill sites change, as does TouchCursor's constructor, which reads `j` and `k`. Any other reader of these fields elsewhere in the project still needs a check, since a missed one will not compile.

Nothing semantic should move. The 6000 cap and the uptime window stay, the null-slot trick stays, the dedup order stays, and the per-device grouping stays. A test should pin down three things. Consecutive identical moves from one pointer reduce to the oldest. Moves from different pointer ids are not merged. Samples from two device ids produce two TouchCursor entries whose position counts match. A test should also check that `toValues` still yields nine values in the same order.